In EgWASConfigBase, some local variables and parameters have names that mislead readers. In getNodeObject, the variable that holds the Node ObjectName is called nodeName, even though the method also takes a string parameter called nodename, so the two are easy to confuse. In getAttributeProperyValues, the ObjectName parameter is called objs1, and the Javadoc repeats that name. I want clearer names here with no change in behaviour, so that these methods are easier to read and maintain.

getNodeObject builds a Node pattern with ConfigServiceHelper.createObjectName and queries confService.queryConfigObjects with it. It then reuses the same variable to hold queryNames[0]. If anything throws, for example because the query returns an empty array and indexing it fails, it prints the stack trace and returns null. The local is called nodeName while the String parameter is nodename, and the two differ only by letter case even though one is an ObjectName and the other is a plain string. I am renaming the local to nodeObj. Every use changes: the initial null, the pattern assignment, the query argument, the reassignment, the catch reset and the return. The control flow and the null-on-failure contract stay exactly as they are. I am not splitting the pattern and the result into two variables, because that goes beyond a rename.

In getAttributeProperyValues, objs1 carries a stray numeric suffix. I am renaming it to objs in the signature, in the @param tag and in the confService.getAttribute call. Java callers pass arguments by position, so no call site needs to change. I am leaving the misspelled method name alone, because fixing it would break callers. No new test is needed. The existing behaviour to keep is that getNodeObject returns the first match, or null when the query fails or finds nothing, and that getAttributeProperyValues keeps reading the same attribute.